Two comments in BuyVipSuccess's dispatch switch say the callback must be a UserInfoCallback2, but the code there casts it to BuyVipSuccess. That class is also becoming NickNameCallback, so the stale name misleads readers about which type each case needs and should be corrected.

In the switch inside BuyVipSuccess, two comments describe what the casts need. One sits at case 1746907, which reads ((BuyVipSuccess) callback).activity into owner. The other sits above case 1751625, which calls ((BuyVipSuccess) callback).updateUserInfo on a QJHttpResult. Both comments say "UserInfoCallback2", which is wrong: the cast is to BuyVipSuccess, and a wrong type throws ClassCastException. The settings-screen callback that really carried the name UserInfoCallback2 is being renamed to NickNameCallback, so leaving the old name here would point readers at a class that no longer exists, and at the wrong one anyway.

I will change only the comment text to name BuyVipSuccess and leave the casts and state values alone. I will not rename those comments to NickNameCallback, because that is not the type these cases cast to. Nothing changes at runtime, so no test is needed. Other leftover mentions of UserInfoCallback2 elsewhere probably still need a search.